Tapping a gatepass in the gatepass list does nothing today. Tapping a row should open the consignments of that gatepass's manifest, so users can move from a gatepass straight to what it carries.

The row view holder already implements onClick and forwards the tap, with getAdapterPosition, to myClickListener. But the constructor only looks up the vehicle, dock and manifest text views and never registers the holder as the item view's click listener, so that onClick is never reached. The fix is to register the holder on its item view in the constructor. Because the holder now receives every tap, onClick must tolerate a holder that has no listener yet. A null check there is cheaper and clearer than making every caller attach a listener before rows bind.

The activity also has to supply the listener. When it first builds the adapter, it registers one through setOnItemClickListener that calls getData(position), which probably starts ManifestItemFindAll for that row. I still need to check that this listener actually reaches each holder's myClickListener. The test should sign in, lay out the recycler with one row, click row 0, and assert that the next started activity is ManifestItemFindAll.